The ActionLambdaLibraryCopy class does not compile. Its SettingsBundle constructor is still named ActionLambda and calls super(1), and the kind, first and second fields it assigns are never declared. The class needs to build cleanly so that its callers work again.

The class is declared as ActionLambdaLibraryCopy, but one constructor still uses the name ActionLambda, so javac reads it as a method with no return type and rejects it. That constructor also calls super(1), yet the class has no explicit superclass, and Object has no constructor taking an int. Then there are the assignments to this.kind, this.first and this.second, plus probably the reads of them in invoke(), which point at fields the class never declares. I'll rename the constructor, drop the super(1) call, and declare kind, first and second as public final fields (int, Object, Object). The sibling ActionHolderLibraryCopy and RemoteStubLibraryCopy classes are being fixed the same way.

I could instead add an extends clause to keep super(1), but that would have to be Kotlin's Lambda, and the header doesn't declare that. Making the fields final means every constructor must assign all three exactly once, so I still need to check the other constructors. The cast of callback to Lambda stays as it is. A compile of the file is the main check. Beyond that, a test should build the kind-13 instance and confirm invoke() dispatches to the stored callback.